The start walk-through launches the app's launcher activity and follows the screens it opens. It does this on a bare Robolectric device. That device has no Samsung S Pen remote service and no Tasker app. So the screens show the app as it looks when neither is present: S Pen features do not connect, and Tasker-related options report that Tasker is missing. The walk-through should instead run against a device that provides these hosts, the way a real phone would. Then the captured screens show the app working normally, not in its degraded "nothing installed" state.

Right now `start()` gets the launch intent from the package manager and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It follows the activities that activity starts, then rebuilds the main screen and calls `show("main", again)`. Nothing is registered with the application first. When the app binds the S Pen remote service, Robolectric has no service for that component. When it looks for Tasker, the package manager has no such package, no content provider and no task-run receiver. The screens therefore render the "missing host" paths.

I want to set up the device environment once, before the launch intent is resolved. A private static `registerHosts(Application)` called first in `start()` keeps that setup apart from the screen-following logic. For the S Pen, I map the component `com.samsung.android.service.aircommand` / `RemoteSpenBindingService` to the binder from `Robolectric.setupService(RemoteSpenBindingService.class).onBind(null)`, using `setComponentNameAndServiceForBindService`. The SpenRemote test uses the per-intent variant and creates the service through a controller so it can destroy it afterwards. This run never tears anything down, so the simpler mapping is enough.

For Tasker, the setup mirrors what the Tasker activity test's `installTasker` does. I install a `PackageInfo` for `net.dinglisch.android.taskerm` and set up the `TaskerApp` content provider under the authority `net.dinglisch.android.tasker`. I then declare and register a `TaskerApp.RunReceiver` for `ACTION_TASK` with the `id` data scheme. The receiver has to be both added to the shadow package manager with its intent filter and registered with `RECEIVER_EXPORTED`. Otherwise queries for a receiver that takes task runs come back empty, or the broadcast reaches nobody. I could call that test's `installTasker` directly, but it is package-private in another package and lives in test-only code. So I repeat the few lines here and spell out the action string literally rather than depending on `TaskerTaskList` constants.

One edge case still needs a look. This setup does not touch `SemFloatingFeature` or the manufacturer the way the SpenRemote test does, so the S Pen connection may still be gated off on this device. The check is whether the main screen actually reaches a connected state. This run is a walk-through, not an assertion-based test. What to verify is that `start()` still completes and that the captured main and welcome screens no longer show the "Tasker not installed" or unbound-service states.